When a cutscene is triggered while another one is still playing, the player should get back, at the end, the camera view they had before the first cutscene started, not a view left over from a cutscene. Separately, after an ability is cast, its combat HUD slot should show the time left on its cooldown as a blue bar. Both behaviours need test coverage so they don't regress.

The client effects test already covers a single cutscene: after the blocked attack it waits 150 ticks and expects the cutscene to be inactive. It never starts a second cutscene on top of a running one, which is where the saved view is most likely to go wrong. I suspect the manager records the current camera type at every start. If so, a second start would save the cutscene's own third-person view, and the player would be left in it at the end. The fix should keep the view saved by the first start while a cutscene is active, rather than keeping a stack of views, since only the view before the first cutscene matters. In the test I send a TriggerCutscenePacket with TYPE_COMBAT from the server mid-cutscene. The existing checks after the wait then cover the overlapping case. I still need to confirm that the combat cutscene ends within those 150 ticks.

For the HUD, I wait one more tick after the FOV settles back to 70, which should be 15 ticks after the cast. I then read the frame at 2·261, 2·346, which assumes a GUI scale of 2, mask off alpha and expect 0x66CCFF. The HUD renderer may need changes to draw that bar.